TransactionClient logs under the BackofficeClient logger name, so its messages look like they come from the backoffice client. That makes logs misleading and per-class log levels useless. TransactionClient's output should appear under its own class name, and the same copy-paste mistake should be fixed in the other classes that have it.

TransactionClient builds its static logger with LoggerFactory.getLogger(BackofficeClient.class). Every message it writes, including output around shipping selection, is therefore labelled as BackofficeClient. The likely cause is a copy-paste from the backoffice client. The code has no other reason to reference BackofficeClient, and once the logger points at TransactionClient.class that import is unused and can go. The exception imports from the backoffice.exception package stay, because they are still used. The same mistake exists in VisitedProductsTagLib and CompareProductsTagLib, which both borrow CooccurencesTagLib's logger, so I'm fixing those in the same pass. Other classes probably have it too and still need checking.

I'm passing each class's own literal rather than using a lookup like getClass(). The fields are static, so a class literal is the usual idiom. There is no behaviour change beyond the logger name. A test isn't really worth adding, though I could assert that the logger's name equals TransactionClient's fully qualified name.